When a player types a server name in chat to add it to a rank permission, the rank's permission list is changed, saved and broadcast straight from the chat handler. That work should happen on the plugin's regular task scheduler, so rank data is never modified from the chat thread.

Right now, in the permission-server branch of ProcedureListener, the code finds every permission on the RankData whose name matches, ignoring case. If the typed server is not already there, it adds the server. Then it calls rankData.save(), sends a RankUpdatePacket and tells the player RANK_CHANGES_APPLIED, all inside the chat event. Chat events in this kind of plugin are probably delivered asynchronously. If so, the rank's permission lists are being changed and saved off the main thread, while other code such as the edit menu also touches the same RankData.

I'll hand the whole block to Tasks.run(plugin, ...). That moves the find-and-add, save, packet send and confirmation together, so they stay in order as one unit. I won't move only the save, because the list change itself is the shared state. The task still reads the captured permission string and message, which are effectively final. I still need to check that Tasks.run actually schedules onto the main thread. A test should check that the server is added once per matching permission, that a name differing only in case is not added twice, and that save and the update packet happen after the list change.